Nearly every Robolectric test opens by calling AppContext.init on the test application. Some also call MMKV.initialize, RouteTables.register or ARouter.init. This boilerplate is repeated across many test classes and is easy to forget in a new test. Tests should get this app-level setup automatically, so each test only deals with its own subject.

Today the keypad test in PreBackPaymentPassScreenTest gets the Robolectric application and passes it to AppContext.init before it registers its PaymentPassCallback. Other tests repeat the same thing. CurrencyHelperTest, SecureExchangeTest, NetworkLayerTest and others do it in a @Before. PayCentreViewModelTest also sets up MMKV, RouteTables and ARouter. Every one of these test classes already runs under PayTestRunner, so I would rather do the one-time setup in one shared place that the runner reaches, probably the test application it uses or its per-test hook. That beats a base test class, which every test would have to extend. The other test files and the runner itself also need updating.

In this file the work is small. I drop the AppContext.init call and its import. The `app` value stays, since the test still uses it. A few @Before methods will end up empty, and that is harmless. The check that matters is that the test still passes with no explicit init, which shows the shared setup runs before the test body. I also need to make sure that running init again does not throw.